MusicListFragment2 only shows a local music collection, yet it inherits from the music-fragment base class and initializes the download store on every creation. It should depend only on the media store and the plain fragment base, without download setup it never uses.

Today MusicListFragment2 extends BaseMusicFragment. Its onCreate initializes both MediaStore and DownloadStore before the adapter loads, and the comment there says so. The fragment's job is narrower than that: it shows a given MusicCollection as local rows through a MusicAdapter. Nothing else in the parts of the file I'm touching uses DownloadStore. The music screen is being split into separate fragments built on BaseFragment, such as MusicFragment and EditorState, so this fragment should follow the same pattern. It should switch to BaseFragment, initialize only MediaStore, and drop the DownloadStore import.

I need to confirm that MusicListFragment2 doesn't rely on anything BaseMusicFragment provides beyond what BaseFragment has, such as rootView or findView. The DownloadInfo import stays, so I should check whether the rest of the file still reads download data. If it does, that data can't depend on DownloadStore being initialized here. A test should check that the fragment creates and lists a collection with only MediaStore initialized.